The launch screen cannot reliably load its data. The user details, app highlights, mobile-updated check and the home banner slider all call the backend over plain http, which newer Android releases refuse by default, so the screen can come up empty or with missing banners. The same problem runs through the other screens. All of these calls should go to the same endpoints over https, with the same parameters and the same handling of the JSON that comes back.

Fragment_Launch builds each request in its own background task. It puts a full endpoint URL in a local string (`url` or `url5`) and passes it to `jsonParser.makeHttpRequest` as a GET, along with params such as `user_id` or `pagination`. Five calls in this fragment use the `http` scheme: `user_details`, `app_highlights`, `is_mobile_updated`, and `app_banner` twice. That scheme is why they fail. The paths and parameters are fine.

The smallest fix is to change only the scheme in each literal and keep the host, path, method and params as they are. The project already has an `End_Urls` class holding a shared `APIURL` and other constants, and sending these calls through it would be tidier. But these literals point at a different host than that base, and a move like that would also change the structure. I want this to be only a scheme change everywhere, covering the event details, event inside details, profile activity and `End_Urls` itself. Later I can grep for any `http://` I missed, including in files I have not opened yet.

One thing still needs a look: whether the client inside `jsonParser.makeHttpRequest` handles https without changes. The Volley and `postJsonObject` paths elsewhere should also be checked. If the server's certificate does not validate, every call will come back null. The null checks after each request should then keep the screen from crashing. A test should confirm that each launch request goes out with the `https` scheme and the same query params, and that the banner slider and highlights fill in from the response.